The settings screen and its sibling screens (language picker, wallpaper gallery, parallax settings, theme search) inherit from a base activity called g.e_2 and call helpers like g0.b_2.a and skeletonlayout's c_2/d_2, whose meaning is unclear. Nobody can tell from these names what the screens are built on, which preferences they read, or how the ad placeholder works. The screens should use the standard AndroidX activity and preference APIs and the skeleton library's readable API. Stored settings and the banner loading placeholder must behave exactly as before.

Today AppSettingsActivity extends g.e_2, gets its SharedPreferences from g0.b_2.a(getApplicationContext()), and builds the banner placeholder with com.faltenreich.skeletonlayout.d_2.a(...), which returns a c_2 whose b() starts it. It then hands that placeholder to adManager.loadBanner along with the banner container. g.e_2 is probably AppCompat's activity base class, and g0.b_2.a is probably the default-preferences lookup, since elsewhere the same helper's b(this) supplies a preferences file name. But nothing in the names says so, and that is the whole problem.

I will make the class extend AppCompatActivity, get preferences through PreferenceManager.getDefaultSharedPreferences on the application context, and use Skeleton, SkeletonLayoutUtils.createSkeleton and showSkeleton for the placeholder. I am choosing the library's public API over keeping local wrappers with clearer names, because wrappers would only hide the same opaque calls one level down.

The risk that matters is the preferences file. If g0.b_2.a does not resolve to the default file, every saved setting would silently look reset. I need to confirm that before swapping, and I will apply the same replacement in every screen that uses g0.b_2 so they all read one file. AdManager.loadBanner and loadNativeInverse take the skeleton, so their parameter type still needs a look to make sure it accepts Skeleton. Any theme or toolbar behaviour that relied on the old base class also needs checking.

A test should save a setting, reopen the screen and check that the value is still there. It should also check that the placeholder is visible while the banner loads and that the settings rows still bind.